The data model classes still reach into the old util package for text checks and ad feature flags. That package is being folded into the toolbox helpers, so AdContent has to read its flags and emptiness checks from there. It must keep the same validity rules, so the build still compiles.

AdContent.isValid decides by content_type. Type 20 is valid when the ad placement flag is on. Type 23 needs the V1 placement flag plus a non-empty ad_placement_id. Any other type falls through to the default branch. Both flags are currently read from AdConfig, and the emptiness check uses TextUtil. Those util classes are being retired, and AppInfo now holds the former AdConfig flags as static fields. Both adPlacementEnabled and adPlacementV1Enabled default to false there, and TextTool takes over isEmpty. So I only swap the two imports and the three references and leave the switch logic alone.

Sibling models like ContentExtInfo, AnimeInfo and ComicEpisode are getting the same import swap, and any remaining AdConfig or TextUtil callers probably still need a look. A test should check the following. With the new defaults, type 20 and type 23 are both invalid. With the flags turned on, type 23 with an empty or null placement id is still invalid, and with a non-empty id it is valid.